SmartArt text fitting walks the wrong set of layout nodes. When the fitter decides whether a node's height can shrink, and when it applies formatting, it looks only at the layout's reference nodes and not its own nodes. Width is also treated as fixed in cases where no width was explicitly set. The result is wrongly sized or unformatted SmartArt shapes. Fitting and formatting should cover the layout's actual nodes, and width should count as fixed only when it was explicitly given.

In SmartArtTextFitter, the height-reduction branch first scans getReferences() to see whether any node carries a height reference. If none does, it scans getReferences() again over sibling nodes. applyFormatting also iterates getReferences(). These loops seem meant to cover the nodes this layout owns and positions, so the set is probably wrong: siblings that aren't in the reference list are skipped, and the formatting pass misses them. I'll switch all three iterations to getNodes(). That keeps the existing enumerator and try pattern and changes only the source collection. Building a merged set of references and nodes is another option, but the loop bodies treat each entry as a sibling to resize or format, and feeding them reference nodes is what causes the mismatch.

The width check currently calls hasFixedValue(61). That probably also counts inherited or default constraints, which would make the width look fixed and skip the unbounded-width measurement and the later fitShapeWidth pass. Checking getExplicitValues().containsKey(61) limits "fixed" to a value that was set on the node itself. That matches the comment about letting fitShapeWidth replace the width.

Tests should pin down three things. A layout whose nodes differ from its references should have every node shrunk in height and formatted. A node with no explicit width should still have its width fitted. A node with an explicit width should keep it.